The shared image slider and dots indicator composables have awkward APIs. The dots indicator's name is lowercase, which is not how composables are named. The slider takes three oddly named modifier parameters (modifierRow, modifierBox, modifierAnimation). Rename them to follow Compose naming conventions so callers can read them easily, and keep the image dialog's look and behaviour the same.

ImagesDialog currently calls dotsIndicator, a composable with a lowercase name. That breaks the Compose convention that Unit-returning composables are PascalCase, and linters probably flag it. It also passes ImagesSlider three modifiers whose names describe internal layout nodes rather than their role. I'm renaming the indicator to DotsIndicator. On the slider, the outer one becomes the standard `modifier` and the other two become pagerModifier and contentModifier. That way the first modifier follows the usual convention and the others say what they apply to. The values keep their meaning: weight(1f) stays on the outer slot, fillMaxSize on the pager, and fillMaxWidth().wrapContentHeight() on each page's content, so the layout shouldn't change.

Other changes are needed elsewhere. The declarations in custom_view have to be renamed. Every other call site needs a look, since named arguments will fail to compile until they're updated, so the compiler should catch any misses. A screenshot or UI test of the dialog should confirm that slider sizing and dot highlighting still track pagerState.currentPage.